The ShareDialog method that writes the bundled share picture into the external cache and returns its file Uri is named `refreshTitle`. It has nothing to do with a title, and its variables follow the same wrong naming. Anyone reading the WeChat timeline sharing path is misled about what gets attached. The method and its locals should be named after what they produce, and behaviour should stay exactly the same.

Right now `refreshTitle` gets the external cache dir. If that dir is null, it returns null. If a directory sits at `share_img.jpg`, it deletes it. If no file exists there, it loads `assets://share/share.png` through ImageLoader, returns null when the bitmap can't be loaded, and saves the bitmap with BitmapUtil. In every non-null-cache case that gets that far, it returns `Uri.fromFile` for that path. Nothing here is a title. The names `titleUri`, `titleFile` and `titleLink` all describe an image. I'm renaming the method to `getShareImageUri` and the locals to `imageUri`, `imageFile` and `imageUrl`, and I'm keeping the logic untouched. That means the directory check, the null-bitmap early return and the cache filename all stay as they are. The whole point is a clearer name, not a behaviour change.

The method is public, so callers must be updated. ShareDialogItemClickListener calls it for the `ShareToTimeLineUI` target when `shareUri` is null, and that call moves to the new name. I still need to search the project for any other `refreshTitle` references before finishing. No new test is strictly needed. A check that the returned Uri points to `share_img.jpg` in the external cache would pin the behaviour down.